Test Javadoc comments in MainActivityTest and SessionExpiryTest open with journey codes such as "J7", "J8" and "J33". Readers do not know what these labels point to, so they add noise. The comments should describe the behaviour on their own, without the codes.

MainActivityTest has a class Javadoc that opens with "J7 catalog sync and J8 continue without syncing". The doc on offlineAFailedSyncAsksToCheckTheConnectionAndOnlineItTellsTheError opens with "J33:". SessionExpiryTest uses the same "J33:" prefix. These codes probably refer to some outside list of journeys, and nothing in the test code explains them. A reader sees an unexplained label before the real description. I plan to remove the code and its colon and capitalise the first word that remains, so each sentence still reads cleanly. I prefer this to explaining the codes in a legend, because a legend would only spread the outside reference further.

The rest of each sentence stays the same, and so do the test names and bodies, so there is no behaviour change and no new test is needed. Another test file changes too, so I should search the test sources for any remaining "J" plus digit prefixes and apply the same cleanup there.